The short and byte decoding helpers in BinaryUtils end in return statements that apply the same narrowing cast twice, as in (short) ((short) (...)). The inner cast does nothing, so it only adds noise and draws static-analysis warnings. The returns should read cleanly with one cast, and results must stay exactly the same.

Four methods here, two returning short and two returning byte, map a bit-decoded value into a domain. They compute the lower bound's shortValue() or byteValue() plus the decoded number, or tmp, times domain.length() divided by ((1 << bits) - 1). That arithmetic is promoted to at least int, or wider depending on what domain.length() returns, which still needs a look. The result is then cast to the target type twice. Casting to short, and then to short again, gives the same value as casting once, because the second cast is an identity. The same holds for byte. So I can drop the inner duplicate and keep a single cast around the whole expression. The operands and their order stay as they are, so the truncation and wrap-around behaviour on overflow are unchanged.

I don't want to move the cast onto one operand. That would change where the narrowing happens and could change results. This is pure cleanup alongside similar tidying elsewhere. A test should check that decoding gives identical values at the domain bounds, for all-zero and all-one bit patterns, and at one value whose result overflows the target type.